The bottom pod popup view no longer fits the code around it, and the project does not build. It reads fields that its base view does not have, imports its coroutine launcher and dialog data type from packages the rest of the app does not use, and closes the floating window through a call that other callers no longer use. The popup must build again. It must close through the same floating window API that the settings screens use. After its exit animation, it must report back so the window is actually closed.

PodBottomView extends PodBottomBaseView. Its dismiss hides the root view. On the first call it attaches a DismissAnimationListener and starts exitAnimation, stops both videos, logs, and then calls FloatWindowManager.setState with the "SysaLiaFloating" tag. The once-per-dismissal gate checks a flag called isDismissing, but the base view declares animating, so that reference has nothing behind it. The init block touches maskView, and the base class does not have that field yet. The base class also keeps an unused colorSpace field. Its contentView lookup uses R.id.messageView, which has to become R.id.content_container. It also has to give the subclass a mask field and a dismiss callback.

Other callers already use the app.coroutine and floatwindow packages. SysaLiaFloatingManager calls FloatWindowManager.dismissFloat("SysaLiaFloating", false), and the settings listeners call getFloatView. So I am lining this class up with those callers rather than adding a separate path. I point CoroutineLaunchers at app.coroutine and ConnectDialogData at model, and I switch the flag to animating. I replace setState with dismissFloat, keeping the same tag and false argument. The redraw runnable has an unclear name. I replace it with a named runnable class that takes the same arguments; the meaning of its leading 1 is unclear, so I keep it unchanged. findViewById for the root view yields a nullable result, so I assert it non-null before bind. If the layout lacks that view, it should fail loudly.

In init I set dismissCallback to this, so the base class has something to notify once the exit animation finishes. DismissAnimationListener probably goes through that callback, and it still needs a look to confirm. The maskView will be the floating layout itself, so a touch outside the content dismisses the popup.

A test should cover several points. Calling dismiss twice starts the exit animation only once. Every call still hides the root, stops both videos, and asks FloatWindowManager to dismiss the "SysaLiaFloating" tag. The post from init draws with whatever signal update stored last. update schedules the redraw through CoroutineLaunchers with a zero delay.